Particle effects that are supposed to appear around players wearing the mod's armor do not show up on player models. The client registers entity, block entity and particle renderers, but nothing is attached to the vanilla player renderers. Players of every skin type, both default and slim, should get this armor-driven particle rendering, so that the effect looks the same regardless of which skin model is in use.

Right now the client listener registers entity renderers, the altar block entity renderer through registerBlockEntityRenderer, and the particle providers. Nothing hooks into the player renderer, so the armor particle feature renderer that already exists never runs for players. Players are not registered like custom entities. Their renderers are built per skin type, and Forge gives access to them through EntityRenderersEvent.AddLayers. I'll subscribe to that event, loop over event.getSkins(), fetch each renderer with getSkin as a LivingEntityRenderer<Player, PlayerModel<Player>>, and add a new ParticleFeatureRender layer built from that renderer. The layer-adding method goes by the unclear name m_115326_, and I'll use it as it is.

Looping over getSkins instead of hard-coding "default" and "slim" means any other skin type Forge exposes is covered too. Each renderer gets its own layer instance, because the layer keeps a reference to its parent renderer. The handler has to live in the same mod-bus subscriber class as the other renderer events so it gets picked up. The new client tests launch a client run and check that it builds its renderers. A useful extra check would be that every player skin renderer ends up with exactly one particle layer after AddLayers fires. Whether ParticleFeatureRender copes with a player wearing no relevant armor still needs a look.